When the app targets Android 12 (SDK 31) or later, the notification it builds for an incoming push message fails, because the PendingIntent that opens the activity does not declare whether it is mutable. Push notifications should keep appearing and opening the app on newer Android versions.

In the messaging service's message handler, the PendingIntent for the notification comes from PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. From SDK 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification breaks once the app targets 31. Nothing needs to fill in or change this intent after it is created, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT instead of choosing FLAG_MUTABLE. I also update the comment to say the flag is required. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. If minSdk is lower, the flag has to be guarded by a version check.

Other PendingIntent calls elsewhere in the project probably need the same flag. The target SDK bump itself happens in the build files. A test on an SDK 31 device or emulator should confirm that an incoming message posts a notification without throwing, and that tapping it opens the activity with the intent's extras intact.